The hourly forecast fragment, like its sibling fragments, calls and overrides methods with single-letter names such as g, a and B. It is unclear which lifecycle callback or setter each one is. This makes the code hard to read and review, and easy to get wrong. Please use the standard Fragment and ActionBar method names throughout, with the same behaviour: arguments passed in, the up button shown, bindings released and the presenter detached at the right moments.

Today HourlyFragment's factory methods build a Bundle holding addressId, and optionally time, then pass it through fragment.g(args). The fragment overrides a(Bundle) to read those arguments, g() to unbind ButterKnife, and B() to detach the presenter before calling super. onCreateView calls getSupportActionBar().a(true). The names hide intent, and the same letter means different things: g(Bundle) hands over arguments while g() is the view-teardown hook, and a appears both as the create callback and as the action bar toggle. From the surrounding comments and the order of the calls, I read them as setArguments, onCreate, onDestroyView, onDestroy and setDisplayHomeAsUpEnabled. Using those names lets @Override be checked against the real Fragment API.

I am renaming rather than wrapping, because a wrapper would leave the unclear call underneath. I keep each body the same, including super.onCreate first, unbinder.unbind() after super.onDestroyView(), and presenter.detachView() before super.onDestroy(). The same renames belong in DailyFragment and AddressFragment, whose note about what g() stands for becomes unnecessary. Other callers of these letters probably need the same look. A test should check that newInstance with and without time delivers addressId and time through getArguments(), that the toolbar shows the up arrow, and that destroying the view unbinds while destroying the fragment detaches the presenter.